The docs for the database helper say the schema is dropped and rebuilt on any version change. In practice this only happens when the version number goes up, so a maintainer trusting the docs could misjudge what a downgrade does. The docs should describe the real behaviour.

The class comment on SQLiteHelper says it recreates the schema "whenever the version changes". The onUpgrade comment says every listed table is dropped and rebuilt from the seed inserts "on any version change". But onUpgrade is an override of SQLiteOpenHelper's callback, and the framework calls it only when the stored version is lower than the requested one. A lower requested version goes to onDowngrade instead, which by default probably throws rather than rebuilding. So anyone reading these comments could expect a rollback to reset the tables and lose the weather and widget data, when it does not.

I am only correcting the wording in both places to say "raised" rather than changed. I keep the warning that weather and widget data is lost. I am not adding downgrade handling here. Whether other code, or a test, relies on downgrade behaviour still needs a look. Nothing executable in this file changes, so there is no new behaviour for a test to pin down.